The floating assistant button never appears during normal use. The only thing that ever showed it was a test that created its service by hand. Opening the main screen does not bring it up, and the floating-button switch in the interaction settings only saves a preference. Turning the switch off leaves a visible button on screen, and turning it on shows nothing until something else creates the service. The button should appear once the main screen has started, if the switch is on. Flipping the switch should show or hide it right away. When the overlay permission is missing, the user should be asked to grant it.

NotificationVisualService reads the "floating_visible" preference when it is created. If the switch is on and the overlay permission is granted, it adds mFloatingWidgetView to the window manager. If the permission is missing, it opens the manage-overlay-permission screen and adds no view. Nothing in the app starts this service, though. The switch listener in SettingsInteractionsActivity only commits the boolean to the "avi" preferences. The service also has no onDestroy, so even a stopped instance would leave its overlay attached. The existing test builds the service directly with Robolectric, but that hides the fact that the feature is unreachable. The same test checks window flags on LockScreenActivity, which probably nothing starts either, so those assertions say nothing about real behaviour.

For startup, I'll start NotificationVisualService from MainActivity's delayed block, right after AviService is started. The service already decides for itself whether to show, so an unconditional start is enough. For the switch, the service only reads the preference on creation, so restarting it is simpler than adding a new command path. The listener always calls stopService, and calls startService again only when the switch is checked. The stop-then-start order matters: a plain startService on an already running service would not re-run onCreate. For that stop to actually clear the screen, the service needs an onDestroy that removes the view. It must guard on mFloatingWidgetView being null, because on the no-permission path no view was ever added.

Edge cases: turning the switch off while the button is hidden should be harmless, and stopService on a service that is not running is a no-op. Turning it on without the overlay permission should leave mFloatingWidgetView null and send the user to the permission screen instead.

I'll replace the lock-screen test with one that follows the real path. It sets the preference, opens the main screen, starts the service, and confirms its mFloatingWidgetView is in the window list. Next it clicks switchButton3 in the settings screen and checks that NotificationVisualService was the stopped service. Destroying the service must then remove the view from the windows. Finally it revokes the overlay permission, sets "profile_initial_permission" to 4 as the old test did, and clicks the switch again. The created service should have no view, and the ACTION_MANAGE_OVERLAY_PERMISSION intent should have been started. The now-unused LockScreenActivity and WindowManager imports go.